The queue sync coroutine declares its scope, continuation and result types with unclear internal names instead of the standard Kotlin coroutine types. Because of this, the Kotlin media-loading job cannot hand it straight to `launch` the way other launched blocks are used. It should be typed with `CoroutineScope` and `Continuation` so it can be launched directly in the view model's scope, and the queue sync should behave as it does today.

Today `QueueSyncCoroutine` is a suspend-lambda-style class. `invoke` casts its first argument to `w6.x_2` as the scope and its second to `Y5.d_2` as the continuation. It then builds a fresh instance through `k` from the captured queue and view model, runs `n` with the unit value, and returns that unit. The constructor and `k` both take a `Y5.d_2` continuation. `n` holds `Z5.a_2.COROUTINE_SUSPENDED` in a variable typed `Z5.a_2`. None of these signatures line up with what Kotlin's `launch` expects, so the media-loading job has to wrap the call in its own lambda instead of passing the class directly.

I'll keep the behaviour the same and change only the declared types. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the continuation in `invoke`, `k` and the constructor becomes `kotlin.coroutines.Continuation`. The unit local becomes `kotlin.Unit`. The suspended-marker local becomes a plain `Object`, because its value still comes from `Z5.a_2`. On the caller side, the load job has to build the coroutine with a null completion and pass it as the `launch` block, cast to `suspend CoroutineScope.() -> Unit`. The null completion matters: `k` must keep creating a new instance bound to whatever continuation the launcher supplies. A test should confirm three things: launching through the load job still syncs the queue into the player state controller, the job's invoke returns before syncing finishes, and clearing the view model scope cancels the sync.